In AniFont's handling of inline '#' color codes, the buffer that collects the six hex characters is called `temp`, which says nothing about what it holds. Readers of the color-parsing loop have to work it out. It should have a descriptive name, and behavior must not change.

Inside the per-character loop, when `handleColorSuffix` is set and the current char is '#', the code appends the next six characters from `strChrs` into a StringBuffer named `temp`. It then parses that buffer as base-16 into `clr`, skips `i` ahead by 6, and splits the value into r and gg floats. The logic is fine, but `temp` hides what the buffer holds. I'm renaming it to `hexDigits` so the intent reads directly at the `Integer.parseInt(..., 16)` call.

I could also rework it into a substring or `new String(strChrs, i + 1, 6)`. That would change how the bounds are touched, though, and goes beyond a naming cleanup, so I'm keeping the StringBuffer and the append chain exactly as they are. Existing behavior stays the same, including an index error when fewer than six characters follow '#'. The variable is local to this block, so nothing else needs updating. A test only needs to confirm that colored strings still render with the same parsed color.